When signing with a local certificate on the certificate-selection screen, a failure inside the signing SDK is silently ignored. Today the item just carries an empty or missing signature, the loading indicator may keep spinning, and the result is still assembled and passed on as if signing had worked. We want a failed hash or message signature to stop the operation, dismiss the loading state, and show the user that the signature value could not be generated.

Four signing paths each have an empty catch for CodeException. Two sit in a method returning an object, with signHashData and signMessage per item. Two sit in a method returning a String, with the same split. Each catch leaves signatureValue at whatever it held before the call, and infoBean.setSignatureValue runs anyway, so the error never shows. The loop then continues and the caller gets a result that looks complete but carries a bad signature. The companion screen that scans for signatures is getting the same treatment in its signDataList, and its doc comment now says a failure shows a hint and returns null, so I want both screens to match.

In each catch I call hideLoading, show the hint "签名值生成失败" through showHintDialog with false (the helper this class already uses), and return at once. I could keep the item and set an empty value, but that passes a bad signature downstream, which is what we want to stop. The object-returning method returns null and the String one returns "". Callers of both still need a check that they treat those values as "stop" and don't upload or serialize them. A test should make signHashData and signMessage each throw CodeException and confirm the loading is hidden, the hint is shown once, no later items are signed, and the method returns its failure value.